ContentTextLambda and its sibling composable lambdas still implement the Kotlin and Compose runtime types directly, instead of the package's own callback, composer and unit types. That keeps library types in code that should use the package's abstractions. The lambdas should be consistent with the rest of the package.

Right now ContentTextLambda implements kotlin's Function2. It casts its first argument to androidx Composer and returns Unit.INSTANCE. The body checks shouldExecute on the low flag bits, and if that says yes it renders a string resource (2132017363), and otherwise it calls skipToGroupEnd. The same pattern sits in many small lambda classes, for example ComposeGroupEnd2, PlayerContentFunction and TitledActionLambda. They are moving to the package's own TwoParamCallback, UiComposer and UnitValue.UNIT. The point is that one class should not keep the old types while its neighbours use the new ones.

I'll swap the three imports for the package-local types and keep the control flow untouched: the same bit masks, the same resource id, the same skip branch. Other lambdas also replace Function0 and Modifier, with ThunkCallback and Modifier4. This class has neither. I still need to check that UiComposer offers shouldExecute and skipToGroupEnd under those names. I should also check that ResourceStrings.stringResource takes a UiComposer. A test should confirm that both branches still behave the same and that invoke returns UnitValue.UNIT.